The test host drives the app by touch and can print a screen's texts or save a picture of it, but nothing tells us when a screen is broken for a person using it. A button can collapse to zero size, sit off the edge of the window, be hidden under another view, have no label or icon, or show text in the same colour as its background, and no test fails. I want the host to report these faults for whatever window is in front, so a walk through the app can assert that each screen has none.

Right now AppHost can find the front window through roots(), which looks at a popup first, then a dialog, then the activity. It can tap by text and list the visible texts of a tree, and its dump routine prints the dialog and popup texts and draws the activity into a bitmap. None of this checks whether what is drawn can actually be used. A screen can show all the right words while its send button is 0 px wide or lies under a banner, and the text list hides that. I need a public method that returns one readable line per fault, so a test can collect them across a walk and compare the result with an empty list.

I start from roots().get(0), the same front window that taps already use, and walk it depth-first. I only judge views a user would care about: enabled clickable controls, TextViews with text, and ImageViews that have a drawable. For each one I check, in order, whether it has zero width or height, whether it is pushed off the window, and whether something covers it. For the cover check I don't compare view bounds. I want to know what a finger or an eye actually meets. For controls that means touched(), which goes through the children from last to first, the way touch dispatch does, and returns the topmost clickable or long-clickable view. For plain text and pictures it means drawnAt(), which returns the topmost view that draws a background, text or a drawable at the centre of the visible rect. Both add scroll offsets and subtract translation, so shifted views are judged where they really sit.

Being off the window is only a fault when nothing can scroll the view into reach. So scrolls() skips views inside RecyclerView, AdapterView, the scroll views, ViewPager and WebView. There is one exception. A RecyclerView with an on-fling listener is probably a paging list with a snap helper, and there a view that runs past the bottom of its row beyond the list's height can never be brought up. pagedOff() measures that inside the row.

Some edge cases would otherwise show up as false faults. A SwipeRefreshLayout keeps its spinner ImageView above the list, so I skip it. A word set over an icon in a ConstraintLayout collapses when a sibling is gone, which is why anchoredToGone() excuses a 0 px view there. A word set over its icon in the same ConstraintLayout, or a smaller clickable laid over a picture such as a play button on a video frame, is intended. That check is wordOver(). A view nested inside the one being tested doesn't count as covering it. A control counts as unlabelled only if it is not a group, not a CompoundButton, and has no text, hint, drawable, compound drawable or background. The colour check compares the current text colour with the nearest solid ColorDrawable background up the tree, so it only catches plain colour backgrounds.

To make debugging easier, the dump routine also prints the view tree with positions and sizes, followed by the fault lines, when the "views" system property is set to true. That output stays off by default.

The test that pins this down is a walk from launch through agreement, login, the tabs, settings, publishing and a shared item. After each step it gathers layoutFaults() tagged with the step and the top activity, then asserts the collected list is empty. A wrong exemption would hide a real fault, and a missing one would fail a good screen, so the printed tree is what I'll use to check each reported fault against the real layout.